The trade list screen is out of step with the rest of the app. When a trade is picked for refund, its amount is stored in a field of the shared transaction record that the card-reader screen does not read. The reader takes the amount from a different field, so the refund amount it sees is wrong or missing. The screen also still refers to helper and utility names that the surrounding code now calls by other names. It should store the refund amount where the reader expects it and use the current helpers, so refunds and trade-list loading work again.

saveRefundInfo builds a fresh TransactionRecord from the selected trade's map and puts it in BaseApplication.merchantInfo. Its Javadoc states the pairing openly: "amount" goes to setTime. The reader screen, for any tradeType other than 7, runs Integer.parseInt on BaseApplication.merchantInfo.getDate() to get the amount. So a refund started from this list puts the raw txamt into the time field while the reader parses the date field. Unless something else fills that field, the parse probably fails or picks up the wrong value. The fix is to write "amount" through setDate and to correct the Javadoc so the documented pairing matches the code.

The rest of the file calls helpers that are being renamed around it. Amount formatting for both the per-row amountString and the header total moves to formatCentsToAmount. That name also says what the value is: txamt and tradeAmount are in cents. The current-date calendar comes from getCurrentCalendar. The background request with what 8 goes through BaseApplication.currentActivity.runInBackground instead of the request manager. The load thread, the load-more thread and the empty-list OK button now use differently named runnable and listener classes. I keep the behaviour around these calls as it is. The network check still guards the request, and the offline dialog still appears only when showdialog is true, so automatic refreshes stay silent.

loadTrades, setHeaderText and formatDateLabel go from private to package-private. The loading work already lives in separate classes that take the activity as an argument, and startLoadThread is already package-private for the same reason. Those helpers probably need to call back into the activity to reload, update the footer text and build date labels. I could instead fold them back into inner classes so the methods stay private. That would go against how the file is already laid out, and the package-private approach is already in use here.

There are edge cases to keep in mind. The "amount" key holds the unformatted txamt, which is what the reader parses. amountString is only for display, so the refund must keep reading "amount". currentActivity is typed as TimeBarActivity and is static. If no such activity is registered when loadTrades runs, the call would fail with a null reference. That needs a look at where currentActivity gets set. The summary row is still hidden only when tradeCount is exactly "0".

Other code also needs a look. Anything else that reads the refund amount from getTime on merchantInfo would now get nothing and should move to getDate. Any remaining callers of the old helper names elsewhere in the project would probably break the build.

A test should check that saveRefundInfo, given a map whose "amount" is "1200", leaves merchantInfo.getDate() equal to "1200". It should check that formatDateLabel returns an empty string for null or empty input. It should check that updateTodayAndYesterday rolls across a month boundary, with 2015-03-01 giving 2015-02-28 as yesterday. It should check that loadTrades with no network and showdialog false shows no dialog. It should also check that the header and row amounts format the cent values from the server consistently.